The Next click listener no longer matches the quiz screen it drives: it reaches a next-button member and an answer-revealing method that the screen no longer exposes under those names. Next should compile again and behave as before, unchecking the button and showing the stored answer on revisited questions.

When Next moves forward while questionIndex is below 9, the listener unchecks the next button through a field called `next`. That field is probably private or named differently on the screen now. The review branch sets the correct-answer label, calls showQuestion, and then calls revealAnswer. The screen now offers showTypedAnswer for that step, and PrevClickListener is switching to it too.

I could make the button field public. Instead I follow the pattern the screen already uses for correctLabel and incorrectLabel: the field stays private and Java reads it through a static accessor on the companion, QuizScreen.getNextButton(screen). QuizReset uses the same accessor, so all callers go through one route. The bound of 9 and the iteration over attemptIcons stay as they are. I still need to check that getNextButton is marked @JvmStatic, as the other accessors are, so the static call resolves from Java. A test should pin down two things: after Next, the button is unchecked and the index has advanced; and on a completed question, the typed answer appears next to the correct answer.